This playlist manager is out of step with the shared Playlist class, which now offers one loader type for reading and writing saved playlists and one expander for building playlists from resources. It still refers to the older storage helper, its state enum, its save-time field and the old expander method, so it no longer lines up with the other playlist managers. Also, a playlist expanded from a template loses the template's class name, shuffle mode and repeat mode, so users get different playback behaviour than the template defines. Both need fixing so loading, saving, cancelling and expansion behave consistently.

Today the manager keeps a volatile `Playlist.Storage` reference. It creates one to load a saved playlist and a fresh one built from the playlist to save it. To cancel, it sets `state` to `Playlist.Storage.State.CANCELLED`, both in the cancel action and in teardown. Teardown skips this while the status is SAVING. The staleness check subtracts `savedAtMillis` from the time taken before the load. Expansion copies category, author and imageUrl from the template onto `playlistExpander`, then calls `addTracks(...).build()`.

The Playlist class is being unified around `Playlist.PlaylistLoader`, which has a `LoaderState` enum and a `timestamp` field, and `Playlist.Expander`, whose `expand(...)` returns a builder that ends in `build()`. The sibling managers move to these same names: their old file and expander variants, their `State` enums and `lastModified`/`timestamp`-style fields all fold into this one surface. This manager needs the same treatment. It is a rename, not a change in behaviour: the same load, save, cancel and staleness logic should run against the loader's equivalents. The `isPending()`/`isRunning()` checks already used here match the loader's API in the sibling code, so those calls can stay as they are.

The second problem is real loss of data. The expander takes values copied from the template, and className, shuffleMode and repeatMode are never copied. An expanded playlist therefore ends up with whatever defaults the expander holds for those three. I am adding those three assignments next to the existing ones, as the sibling manager does. I considered letting the expander pull them from the template itself, but the established pattern here is to assign fields explicitly. Staying with it keeps every manager readable in the same way.

Some edge cases need care. The staleness comparison must keep its exact shape after the field swap: a negative age or an age over `maxAgeMillis` is STALE, and a `maxAgeMillis` of zero or less turns the check off. Only the field it reads changes. Cancellation writes directly to the volatile `state` from the main thread. That stays, now with `LoaderState.CANCELLED`. The save path still replaces the reference with a loader built from the playlist, and teardown still does not cancel it while SAVING. The remaining managers and any other callers of the old names probably need the same migration, and that still needs a look.

A test should check that expanding a template carries over className, shuffleMode and repeatMode, along with category, author and imageUrl. It should check that a saved playlist whose `timestamp` is just inside and just outside `maxAgeMillis` gives FRESH and STALE, and that a future timestamp gives STALE. It should also confirm that the cancel action marks an in-progress load CANCELLED, and that teardown during SAVING leaves the loader alone.